The app info screen builds firmware file handles for the sensor and motor firmware paths that nothing uses. These dead locals add noise and compiler warnings. The block should keep only the file handles it actually needs, and the screen's behaviour should stay the same.

Inside this block of AppInfoFragment, I build a File for each firmware path stored in preferences. That covers SCM, IOTM, DCM, DMX, DCM2, the second sensor and others. sensorFile and motorFile come from key_sensor_fw_file_path and key_motor_fw_file_path. They appear to be left over: the block relies on sensor2File and the other handles, and nothing seems to read these two. I could wire them into the display or silence the warning, but no code path seems to call for them. Deleting both is the honest fix, and the rest of the block stays as it is.

Removing them should be free of side effects. Constructing a File does not touch the disk, and PrefUtils.readString is probably a plain lookup, though I'll confirm it has no caching or logging that matters. I also need to check that nothing later in the method still refers to either name, because the build would fail on a dangling reference. A check should confirm that the build is clean and that the app info screen still shows the same firmware details.